The player layout code in ODRtmpPlayerLogic wraps every AppUtils.ui.dp2px call in an explicit (int) cast. This happens both when the preview and info views switch between small and large sizes and when the player height and margins are worked out. The casts appear to be redundant and trigger "unnecessary cast" warnings, which clutter the code and hide real warnings. The same cleanup is happening in other room logic classes. The wanted result is the same layout code without the redundant casts, with exactly the same pixel sizes and margins at runtime.

Right now the preview-resize branch sets previewLayoutParams width and height, plus infoLayoutParams.topMargin in the large state, from dp2px values, and casts each one to int. The player-sizing branch does the same for newPlayerHeight, params.topMargin and bottomMargin. It picks values by whether containerWidth / screenWidth == 2 and by the small flag. Every call site has the cast. Some pass a float literal such as 165f or -50f, and some pass an int literal such as 138 or 234. The LayoutParams fields are int, and dropping the cast only compiles if dp2px already gives an int. So I believe the casts are no-ops. I still need to confirm that every dp2px overload these calls resolve to, for float and for int arguments, returns int. If one returns float or long, removing the cast there breaks the build, and I would have to keep it or change that helper.

I am removing the casts at each call site. I am not adding a local helper or changing dp2px itself. A cast from int to int changes no value, so no rounding or truncation shifts, including for the negative -50f top margin. The branch conditions, the small/large choice and the integer-division check on container width stay untouched. The dp values are all kept exactly, even though some are written as floats and others as ints. Making them consistent is a separate, cosmetic change.

The same kind of cleanup is happening in the other logic classes: a View cast on findViewById, a generic getRoomLogic result, a getData list and a boxed Long id. That is unrelated code, so nothing here depends on it. A check for this file should confirm that it compiles without the casts. It should also confirm that, on both a doubled-width container and a normal one, the preview and player sizes and margins come out identical in pixels for both the small and the large state.